The location utility no longer builds against the rest of the inspection base module. It logs through a debug logger that the module is dropping, and other files reach that logger through several different package paths. It also calls the application, the location binder and the location's validity flag through getter-style accessors that the neighbouring code is moving away from. I want this class to use the same logging library as the rest of the module and the same property-style access, with no change to how location points are dispatched, paused or reported. Otherwise the module stays half-migrated and will not compile.

Right now LocationUtil imports DebugLogger from core.tools.log and calls DebugLogger.log throughout. The calls cover registering a listener, starting and binding the service, dispatching points, noting paused listeners, and observing the service state. One call, DebugLogger.logError, fires when starting the service fails. The class reaches the application through GenericInspect.getApplication(), reads the cached point through inspectLocationBinder?.getNowLocation(), and sets `it.valid = true` on the point before handing it to a newly registered listener. The other utilities in this package are already moving to com.orhanobut.logger.Logger and to `GenericInspect.application`. ModuleConfigUtil, DoIssueUploadSuccess, ECloudConfig and the router service all show this, so LocationUtil is the odd one out.

The mapping is mechanical. Every DebugLogger.log becomes Logger.d, and the one logError becomes Logger.e, so the error still lands at error level. Every GenericInspect.getApplication() becomes GenericInspect.application. That covers the GeocodeSearch constructor, the Intent, bindService, ContextCompat.startForegroundService and unbindService. I keep AppHelper.getApplication() in onGetLocationPointFailed as it is, because nothing here asks me to move it. I could route it through GenericInspect too, but that would be a behavioural guess, not a rename. The binder read becomes `nowLocation`, and the flag becomes `isValid`. Those two names probably follow how ValidAMapLocation and the binder now expose their members to Kotlin, and I still need to check both on the declaring side before I trust the names.

The observer needs its own attention. LocationStateObserver implements Observer<Int> and overrides `onChanged(state: Int?)`. Newer androidx lifecycle versions declare the parameter as non-null, so the nullable override probably no longer matches and must become `onChanged(state: Int)`. I leave the body alone, including `locationServiceStateValue = state ?: -1`. The elvis is now redundant and will draw a warning, but dropping it is a separate cleanup. LiveData could in principle still hand a null through a Java path. Then the value would fail at the Kotlin boundary instead of falling back to -1, so I should check whether anything posts null to locationServiceState.

Control flow must not move. The dispatch loops still skip listeners in pauseCollectionListenerList and log them instead. Failure dispatch still happens only when NetworkUtil reports no connection. registerLocationListener still adds under LOCK without duplicates and replays the current point marked valid. startLocationService still binds when the binder is missing or the service state is null or non-zero. Those conditions stay exactly as written. Only the calls inside them change.

Other files have to follow for this to compile. Logger has to be on the module's dependencies and initialised with an adapter somewhere at startup, or Logger.d calls print nothing. GenericInspect has to expose `application` as a property, and the binder and ValidAMapLocation have to expose the names I use. Any other class still importing a DebugLogger variant should be moved in the same pass, so the old logger can actually go.

A test should pin down the behaviour, not the log text. Registering a listener when a cached point exists should call onGetLocationPoint once with isValid set to true. A paused listener should receive nothing, either on success or on failure. Failure callbacks should reach listeners only while the network is reported as disconnected. The state observer should record the emitted value, and it should remove itself once the service reports state 1.